The connected-network type that DeviceUtils reports has to be dependable. Today it passes along whatever name the system gives, lowercased, and nothing handles a missing name. Wi-Fi and mobile should always come out as "wifi" and "mobile". A network with no type name should come out as a fixed value instead of failing.

Right now getConnectedNetworkType returns "none" when there is no ConnectivityManager, no active NetworkInfo, or no connection. In every other case it returns info.getTypeName().toLowerCase(). So the "wifi" and "mobile" results hold only if the platform's type names lowercase to exactly those words. A null type name throws on toLowerCase. That can probably happen in test setups such as the Robolectric launch harness being added alongside, or on unusual devices.

I'll check getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE first and return the fixed strings for those. For any other type I'll keep the lowercased name and use "other" when the name is null. I'm not mapping every type constant, so existing callers still get the other names as before. The doc comment needs to mention "other". A test should check that wifi and mobile give the exact strings, that a disconnected network gives "none", and that a null type name gives "other" without throwing.